The QR code helper fills its bitmaps with raw hex colour literals for dark and light modules. That is hard to read at a glance. The same cleanup is happening across the app, so this file should use the platform's named colour constants. The output must not change: the same black and white QR images.

QRCodeUtil has two places that turn a ZXing BitMatrix into a pixel array. In each, a set module becomes 0xff000000 and an unset one becomes 0xffffffff, and that array probably goes into a Bitmap after that. The literals are correct but opaque. Readers have to decode the ARGB to see that they mean opaque black and white. The same style of cleanup is going on elsewhere, with version codes, preference modes and message IDs getting named constants.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE in both loops. These constants are the same int values, so the pixels stay identical. I'm not pulling the matrix-to-pixels loop out into a shared helper, even though it is duplicated, because that would widen a purely cosmetic change. A test could encode a fixed string and check that a few known module pixels read exactly as Color.BLACK or Color.WHITE.